The branch-filter callback for the travel summary report is written against types and methods with unclear one- and two-letter names. Its response and failure handlers are two overloads both called `a`, and fields such as `a` and `b` give no hint that they hold a status and a list of rows. Please express it with the standard Retrofit callback and the shared API response model, using readable names, as the sibling report and activity callbacks now do. The filter list must still fill and display exactly as before.

Right now `BranchListCallback` implements `g.d_2<b.h.a.a.c.c_2>`. Its two handlers are both named `a` and differ only by parameter types, which makes it easy to mix up the success and failure paths. The body comes from `response.a()`. The status string sits in `item.a`, the rows in `item.b`, and each row reads `branch_id` and `branch_name` through `a(key).g()`. The logic itself is fine: hide loading first, check for a null body, compare the status to "SUCCESS", check that the list is non-empty, then build the index-aligned `branchItems`/`branchLabels` lists with "0"/"All" at the front. The only problem is that none of it says what it means.

The sibling callbacks are moving to `retrofit2.Callback<ApiResponse>` with `status`, `data` and Gson `JsonObject` rows (`VehicleListCallback`, `PortAllocationCallback`, and the new stoppage branch callback that mirrors this one). So I'll do the same here rather than wrap the unclear interface in a readable adapter. The handlers become `onResponse` and `onFailure`. The body comes from `body()`, rows are read with `get(...).getAsString()`, and `status`/`data` replace `a`/`b`. Because the callback's generic type changes, whatever enqueues it needs a `retrofit2.Call<ApiResponse>`. The service method that fetches branches probably has to return that type too, and I still need to look at how the report issues the request.

The behaviour has to stay identical. Loading is hidden before the null check. A missing body goes down the same branch as before, and a non-SUCCESS status or empty list takes the existing paths. A row without one of the keys still fails inside the surrounding try. The failure path still hides loading and shows the server-error toast.

A test should pin several things down. A SUCCESS body with two rows must yield ids prefixed by "0" and labels prefixed by "All" at matching positions. A null body must leave the lists untouched. `onFailure` must turn loading off and show `oops_something_wrong_server`.